The scene's debounced-save machinery is named as if it were media playback. There are startPlayback and stopPlayback methods, and fields called playing, playTime and playbackTimer. In fact these only delay or force a write of the scene to disk. Panel code and tests reading "stop playback" is misleading, and readers may assume video is being paused. The wanted outcome is a pure rename: names that say "save later" and "save now", with behaviour left exactly as it is.

Today startPlayback sets a flag and a countdown of 1.0, and lazily creates a Timer. Its task decrements the countdown on each tick under the activity lock. Once the value drops below zero, it clears the flag and calls saveScene(scene). stopPlayback clears the flag, zeroes the countdown and saves immediately. onDestroy cancels the timer and flushes a pending save. Nothing here plays anything. It is a debounce for continuous edits like drags, pinches and slider moves, plus an immediate save for discrete actions. The names are the whole problem.

I'll rename to scheduleSave and saveNow, with savePending, saveCountdown and saveTimer, keeping every statement and the synchronization identical. I considered keeping the old methods as deprecated aliases, but the callers are all in-project: the panels, PlayerController, CameraLayerController and the two test teardowns. Updating them directly is cleaner than leaving the misleading names reachable. Comments that say "stops playback" in ShapePropPanel, BeautySkinPanel and FilterPropPanel, and in the tests, need rewording too. The playButton field keeps its name. Whether it relates to this mechanism still needs a look, but I'm not touching it here. No behaviour changes, so existing tests are the check. The teardown calls must still end any pending save so the timer thread doesn't overwrite the next test's scene.bin. The LegacyMainActivityTest case, where a click causes a save that survives restart, should keep passing.